The category detail screen loads its header image through calls with unclear short names (c_2.t, .o, .a, f_2().R, .g, .q0). It is hard to tell what each step does or to maintain it. The screen should load the image through the image library's ordinary, readable API, with the same generic placeholder and error image as now. The same cleanup is wanted elsewhere in the app.

Today, when a category is shown, the code builds a request from the context and the category's image URL. It applies an options object configured twice with ic_placeholder_generic, then targets binding.categoryImage. From how the sibling call sites line up, I read that as Glide's request chain. `o` is probably load, `a` apply, `R` placeholder, `g` error, and `q0` into. The names c_2 and f_2 say nothing, and neither do their methods. So I'll switch to Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into. I'll drop the d.c.a imports and add the Glide ones.

I keep Glide.with(context) here rather than binding to the fragment. The old code used the context-based entry `t`. MyAccountFragment used `u(this)`, and there I'm using with(this). Keeping that split should leave request lifecycle behaviour as it is, though I'm inferring that from the mapping. The same rewrite goes into ImageLoader, MyAccountFragment, and the Dagger factories that move to Factory and Preconditions.checkNotNull. A test should check three things: the placeholder shows while the image loads, the same drawable shows when loading fails or the URL is empty, and the loaded image lands in categoryImage.